When model release is requested during CV inference, only the first request is deferred. A second request while inference is still running releases the model anyway, under a running pipeline. Every release requested during inference should be deferred until inference ends, and a test should cover repeated requests.

Today CV.releaseModel defers only when sReleaseTimes is 0 and ifInCV() is true. The first call during inference sets sNeedRetryReleaseModel, increments sReleaseTimes and returns -4. A second call sees sReleaseTimes at 1 and falls through to the real release while inference is still active, which is what the existing comment admits. The fix is to drop the sReleaseTimes check so the inference state alone decides. The retry flag already makes the pipeline release once inference ends, so a repeated request has nothing extra to do. I keep incrementing sReleaseTimes because other code may read it, which still needs a look.

The test sets CV.inCV(true) and calls releaseModel twice. It expects -4 both times and expects getNeedRetryReleaseModel to be true. In a finally block it resets inCV, the retry flag and sReleaseTimes to 0 so other tests start clean.